The card item binding extends the data-binding base class directly, while its sibling screen bindings are being moved onto a shared project base. Its card container field is also named for the layout, not for its role as the start-trial button. The card binding should share the common base with its siblings, and the container should be exposed under a name that reflects its role, so callers stay consistent and clear.

ItemCardBinding extends ViewDataBinding. Its constructor takes the container RelativeLayout first, then icon, arrow, name and subtitle. It passes a local field count of 0 to super and stores the container as layoutCard. The paywall, premium, permissions and onboarding bindings are moving onto a shared BaseBinding, and the first three are switching to DataBindingComponent, so the card binding should follow. I change its superclass and keep the super(bindingComponent, root, 0) call as it is. BaseBinding therefore needs a constructor that accepts that signature, which I must confirm.

The container's role is the start-trial button, so I rename layoutCard to btnStartTrial in the field, the parameter and the assignment. I keep the parameter order so that concrete subclasses still pass views in the same positions. The doc comment's warning still applies: a same-typed swap of icon and arrow, or of name and subtitle, compiles silently. The ViewDataBinding import is probably unused after this and can go. Every caller that reads layoutCard needs updating. A test should check that the first view argument ends up in btnStartTrial, that the other fields keep their mapping, and that the binding is an instance of the shared base.